The test suite has a test, aBannerLoadedWhileOneIsShownReplacesIt, that checks a banner loaded while another is on screen replaces it. That behaviour should no longer be pinned by the suite, so the test should go. The remaining tests in the class should stay as they are.

The test launches the app with banner platform 17 and waits for ads. It shows a banner with adType 0 and adPlace 1 and asserts the content view has two children. It then calls FYAdSDK.getInstance().initBannerPlatform(17, 0) and waits until the unity log holds the impression string for 0 and 17 twice. Finally it asserts the child count is still two. So it fixes a specific replace-in-place behaviour and depends on a polling wait on a second impression. That wait is timing-sensitive and probably brittle.

I am removing the whole test rather than loosening its assertions. It has only one scenario, and a weaker form would no longer say what its name says. No production code changes with it. TestApp helpers such as waitUntil, unity and IMPRESSION are probably still used elsewhere, but that needs a check. The neighbouring test theServerConfigIsStoredOnlyWhenItChanged stays untouched.